The session save dialog checks whether each of its four inputs (over, match score, bid, amount) is empty by going through a shared helper in ViewUtils. That helper is being retired across the app. The save validation should work with no dependency on it, and it must show the same prompts in the same order as today.

Right now SessionSaveClickListener decides which prompt to show by calling ViewUtils.textLength on the EditText held by each of the overField, matchScoreField, bidField and amountField references. If all four are zero-length, the message is "All Filed Required". Otherwise the first empty field, checked in that order, picks "Please,enter Over", match score, bid or amount. Only when all four have text does the else path run and dismiss the input dialog. The helper is used here only to get a length. EditText already exposes length() directly, so I call that on each cast element and drop the ViewUtils import. I don't add another wrapper or route through a different utility class. The other callers being moved off ViewUtils are doing the same thing: the ObtaLix calculator listener now uses length() on its binding inputs, and concat calls move to ImageRequestHelper.

I'm keeping the message strings and check order exactly as they are, including the "Filed" typo, because this is a dependency cleanup and not a wording change. I still need to confirm that textLength meant plain text length, with no trimming and no null handling. If it trimmed, whitespace-only input would now count as filled. A test should enter each combination of empty fields and pin down which message appears, and when the dialog is dismissed.